BigBazar's folder list needs to behave like the other stores. Tapping a folder should open its pages, and leaving the page view should reset the screen state the same way every other back path does. Otherwise BigBazar drifts out of step with the shared browsing flow.

Right now BigBazarAdapter keeps its BigBazar in a field called `bazar`. In getView it gives each row a BigBazarItemClickListener, built from the adapter and that row's BigBazarItem. CatalogRevertClickListener is the back path out of the page view. It is being moved to reach the activity as `openListener.adapter.activity` and set `pencerekontrol = 1` there, instead of going through a store-specific parent field. So BigBazar should open pages through the shared open listener, CatalogOpenListener3. Keeping a BigBazar-only click listener would leave one more back path to keep in step by hand. For that to compile, the listener must find the activity under the name `activity`, so I rename the field and keep the constructor parameter as it is.

Rows get recycled, and rebinding still installs a fresh listener each time, so a reused row opens its current item. I still need to check that CatalogOpenListener3 accepts a BigBazarAdapter and a BigBazarItem. The test should open BigBazar with two folders and browse the first one's pages, probably to a set page count, so the whole tap-to-pages path is exercised.